When the meter sends several 14-byte readings in one chunk, or a chunk ends partway through a reading, the client decodes the wrong bytes. Later frames seem to be decoded from the start of the buffer, so users see repeated or stale values. Every complete frame in the buffer should be decoded from its own bytes.

The receive path puts any leftover bytes and the new data into one ByteBuffer and takes its backing array as buff. It then loops while leftlength is at least ONE_DATA_LENGTH, one frame per pass, with i marking where the current frame starts. The loop body probably reads buff at fixed positions counted from 0, not from i. If so, every pass after the first decodes the first frame again, and later frames are lost. The tail code already copies the unused bytes starting at i, so the offset is tracked correctly there.

I would rather not rewrite every index in the long decoding body as i plus n, since that touches dozens of lines and is easy to get wrong. Instead I rename the whole array to all. At the top of each pass I copy the 14 bytes starting at i into a fresh buff, so the existing fixed indices stay valid. The tail copy into mDataLeft then reads from all. The copy should stay inside the array, because the loop only runs while a whole frame remains, assuming leftlength matches the array length. A test should feed two different frames in one call and check that both are decoded. It should also send one and a half frames, then the rest, and check that the second frame decodes correctly.